When the inside contract order screen is recreated, for example after rotation or after the process is restored, a second order list fragment gets stacked on top of the one the system already restored. The screen should show exactly one list after recreation, and the activity's reference should point to the list that is actually displayed.

Right now onCreate always builds a fresh InsideContractOrderListFragment and adds it to R.id.frameLayout, whatever the value of savedInstanceState. On recreation the FragmentManager already restores the earlier fragment into that container, so a second one gets added. That means two overlapping lists, duplicate loading work, and a listFragment field that points at the new instance instead of the one the user probably sees underneath.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll get the restored instance back with findFragmentById on the same container and assign it to listFragment. I could also use a tag with findFragmentByTag, but the container holds only this fragment, so looking it up by id is enough. The cast assumes nothing else has been put in frameLayout, and I still need to check whether anything else in the activity replaces it. A test should rotate the screen and confirm that the container holds a single fragment and that listFragment is that same instance.